The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: it may be hidden, disabled or not clickable. Tests can pass on screens users can't work. Taps in tests should only succeed where a real user's tap would.

Today this smart-test flow, and the exam tests around it, call performClick on whatever view findViewById or findText returns. That includes the smart-test tile on the exam tab and the "开始测试" button on the hint screen. performClick simply runs the listener. It does not care whether the view is visible, enabled or clickable. A broken layout, or a button that never becomes enabled, would go unnoticed.

I want one shared helper in AppTestSupport that every test taps through. It first asserts that the view is non-null and could really be tapped, then clicks. Fixing each call site by hand would scatter the same checks everywhere, so every performClick in these exam tests moves to the helper, not just this file's. Two edge cases matter. Dialog buttons live in a separate window. Recycler rows in the simulation list are bound into a holder that is probably never attached to a window, so a check that needs a window would wrongly fail there. That still needs a look. The existing flow assertions (started intent class, later screens) are what the tests should keep pinning down.